The Twitter code calls Android APIs with bare literal arguments: a raw `0` as the mode when opening the "PreferenceManager" shared preferences, and in places a raw service-name string. Readers can't tell what these literals mean, and lint flags them. Replace them with the named framework constants, keeping behaviour the same.

In `AccessTokenTask`, after a successful exchange, the token and secret are saved through `TwitterAccount.saveAccessToken`. That call gets its preferences from `manager.activity.getSharedPreferences("PreferenceManager", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the constant leaves behaviour unchanged. It only states the intent and satisfies lint's check for magic mode values. This class doesn't import `Context` yet, so I need to add `android.content.Context`. I'm keeping the literal "PreferenceManager" file name exactly as it is, because changing it would orphan tokens that are already stored.

The same pattern appears in `RequestTokenTask`, which saves the request token. `TweetAdapter` passes a raw "layout_inflater" string to `getSystemService`, which should be `Context.LAYOUT_INFLATER_SERVICE`. Those need the same fix, and other call sites probably deserve a search. There's nothing new to test here. Existing behaviour, a saved token that can be read back from the same preferences file, should still hold.